In VideoSliceSeekBarH, the change-listener field has the cryptic name `scl`, which makes the code harder to read and maintain. Give it a descriptive name so that its purpose is obvious wherever it is used. The view's behaviour must not change.

VideoSliceSeekBarH keeps its SeekBarChangeListener in a private field called `scl`. setSeekBarChangeListener assigns to it, and notifySeekBarValueChanged calls invalidate() and then, if the field is not null, calls SeekBarValueChanged with thumbSliceLeftValue and thumbSliceRightValue. The abbreviation says nothing to a reader. The setter parameter is already named `listener`, so the field should be named `listener` too. The setter then needs `this.listener = listener` to avoid assigning the parameter to itself. I prefer that to inventing a different field name, because it follows the usual Java setter pattern.

The field is private, so nothing outside the class can depend on its name. I only need to update every use inside the class: the declaration, the setter, and the null check and call in notifySeekBarValueChanged. The public setter and the listener interface stay exactly as they are, so callers are unaffected. A useful test would set a listener, move a thumb, and check that the callback fires with the left and right values. It should also confirm that nothing fails when no listener is set. The easy mistake is leaving out `this.` in the setter, so the test must prove the listener really gets stored.